The view-binding class for the permission-request dialog finds its child views through `s6_2.D`, a helper imported from `com.google.android.gms.internal.ads`. That is an internal class of an unrelated ads library, and its name and role are unclear. The binding should depend only on the standard view-binding support. The dialog must bind the same four views and fail the same way when one is missing.

Right now `bind` walks the four ids in order: `btn_allow`, `btn_do_not_allow`, `tv_description` and `tv_title`. It resolves each one with `s6_2.D(id, rootView)` and breaks out of the `missingId` block at the first null. Relying on an internal class of the ads SDK means any update to that library can break this class, and a reader cannot tell what `D` does. In this file the result is assigned to `AppCompatButton` and `TextView` with no cast, so `D` is probably generic. The standard replacement is `ViewBindings.findChildViewById(rootView, id)`. It is generic over the view type, takes its arguments in the opposite order, and returns null when no child matches. That lets the null checks and the break-to-report flow stay exactly as they are.

The swap means adding the `androidx.viewbinding.ViewBindings` import and dropping the `s6_2` import. Several sibling binding classes get the same treatment, and the explicit casts in three of them go away. Whatever remains in the project that still references `s6_2` needs a look afterwards. A test should inflate the dialog layout and check that all four fields bind. It should also check that a layout missing `btn_allow` still makes `bind` throw and name that id.